The chat view model won't compile. Its store data is typed with a short name, `p`, whose meaning is unclear and which doesn't resolve to any usable type. Its callbacks for the love wall, the preferred-store lookup and the chat new arrivals also don't line up with the Apollo callback contract. Because of this, the chat screen can't get new-in-store products at all. The store data should carry a typed result: a possibly missing product list plus a count. Then the chat screen can show new arrivals and build alongside the other view models being tidied up.

`ChatViewModel` declares `storeData` as `MutableLiveData<p>` and imports `kotlin.p`, which does not resolve to a usable type. The same `p` appears as the type argument of the two `ApolloCallback` objects it passes to `NewInStoreManager`, in `withPreferredStoreCode` and `loadChatNewArrivals`. All three callbacks, including the love wall one, override `onResult` and `onException` with non-null parameters. The file therefore fails on the unresolved type, and probably also on override mismatches against `ManagerCallbacks.ApolloCallback`.

The store callbacks hand back products with a number alongside them, so I am typing `storeData` and both callbacks as `Pair<List<Product>?, Int>` and importing `it.galvenex.sl.model.Product`. The `Int` is probably a total or page count. I considered `Pair<*, *>`, which `NewInStoreViewModel` still uses for best sellers. I'd rather not spread that pattern: a concrete type lets the chat observers read the list and count without casting. I keep the list nullable inside the pair because the backend may return no products for a store, and the pair still carries the count in that case.

The overrides become `onResult(result: T?)` and `onException(e: Exception?)` for all three callbacks, matching what the callback interface probably declares. That means `storeData` and `loveWallData` can now be set to null, and `exception` can receive a null. I still need to check that the `exception` LiveData in `ColorsViewModel` accepts a nullable `Exception`. I also need to check that whatever observes `storeData` and `loveWallData` in the chat UI handles a null value and a null list inside the pair, rather than assuming a non-null pair.

A test should build `ChatViewModel` and drive both store loaders with a stubbed `NewInStoreManager`. It should check that a pair with a list and a count reaches `storeData` unchanged. It should also cover a pair with a null list, a null result, and a null exception arriving in `exception`. The love wall path needs the same null-result check on `loveWallData`.